The role an application plays in a DICOM association, requestor or acceptor, is typed as `InputFunction`. That name says nothing about associations and confuses readers of the socket code. The role type should carry a name that plainly describes the association role. Behaviour must not change.

`DicomServerSocket` sets the role on each accepted `DicomSocket` by calling `setRole(InputFunction.ACCEPTOR)`. The client-side connect path in `DicomSocket` assigns `InputFunction.REQUESTOR`. The field, the package-private `setRole` parameter and these call sites all use `InputFunction`. It is unclear why it was called that, and it reads like an I/O concept rather than an association role. I'll introduce `AssociationMode` in `com.velsavia.dicom`, with the same two constants, and document each one.

I'm renaming the type instead of adding an alias or wrapper so there is only one name for the concept. Keeping `REQUESTOR` and `ACCEPTOR` unchanged means the server socket only needs its import and its call updated. `DicomSocket` needs its field, setter and connect assignment switched over. Other references to `InputFunction` probably exist, so I still need to search the project for them and check whether the old enum can go.

A test should confirm that an accepted socket reports `ACCEPTOR` and a connected socket reports `REQUESTOR`.